On the withdrawal screen, tapping the 提现记录 (withdrawal records) link opens the details list showing every kind of balance movement, not just withdrawals. That link should show only the user's withdrawals, and the wallet test should check this.

Right now `AllDetailedActivity.initData` only calls `setupRefresh()`, so the `type` field keeps its default whatever the caller asks for. The withdrawal screen's `tvDetails_left_money_output_activity` link therefore lands on the full ledger. The wallet test reflects this: it expects 20 rows and only checks that row 0 is a 提现. I'll have `initData` read a "TYPE" intent extra and use it as `type` when present, so callers that pass nothing keep the current behaviour. The caller on the withdrawal screen probably needs to put that extra on its intent, and what value the server expects for withdrawals still needs a look.

In the test, the list opened from that link should now hold 3 rows. The top row stays "-1.05" with balance "余额：538.95", and every one of the 3 rows should read "提现". That proves the filter works, not just that the newest entry happens to be a withdrawal.